The truck maintenance record model names its fields "description" and "mechanic". The form actually stores the workshop name and the work detail in them, so the names mislead anyone who reads or maintains the code. The field names should say what the data really is, and saving, editing and loading revisions should behave as they do now.

Today the revision form panel copies workshopField into Inspection.setDescription and detailArea into setMechanic. It does this both when registering a new revision and when updating one by recordId. The revisions list panel does the reverse: table column 1 goes to description and column 3 to mechanic, and getDescription and getMechanic then fill the form fields. The data lands where it should. The problem is only the naming, and it invites someone to wire the wrong field later.

I am renaming the Inspection fields, getters and setters to workshop and detail, and updating every caller to match. That includes this panel's register and update paths and the list panel's populate code. The parameter order passed to the stored procedures stays the same, with workshop in the old description slot and detail in the mechanic slot, so the database contract does not change. The class is Serializable and has no explicit serialVersionUID in view, so stored serialized instances are probably incompatible; that still needs a look. A test should round-trip a revision through register and update and then reload it, checking that the workshop text returns to workshopField and the detail text returns to detailArea.